Starting a recording when the microphone can't be opened or started doesn't fail cleanly. The session carries on as if recording had begun: it tells the native side to begin writing the file and starts the reading thread against a recorder that isn't working, and the caller never learns anything went wrong. Stopping or restarting a recording also has a problem. The reading thread may still be running and touching the recorder or passing audio to the native side after the session has dropped it and ended the native recording. Start should report -1 on microphone failure, and stop should fully settle before returning.

Right now the start path in AudioRecordSession creates a D7AudioRecord, calls InitRecording(AudioSource.MIC, 44100) and StartRecording(), and ignores both return values. It then calls nativeBeginRec and launches a RecordRunnable thread. The restart branch does the same after nativeEndRec. A microphone that can't be opened gives -1, so in that case we begin a native recording and spin up a reader on a dead recorder. I plan to check both results. On a negative result I clear mRecorder, release the write lock we're holding, and return -1 before touching the native side. I have to unlock explicitly, because this early return skips the unlock that normal flow reaches. Callers should probably be checked to see that they handle -1.

The stop side is a race. mRecordRunnable.finish() only sets a flag, and neither it nor StopRecording() waits for the reading thread to exit. Then we null mRecorder and mRecordDataThread, and in the restart branch we call nativeEndRec and build a new recorder. The runnable reads through the session's mRecorder field, so the old thread can pick up the new recorder, hit null, or push data into a native recording that has ended. On top of that, _stop is a plain boolean, so the reader thread isn't guaranteed to see the write. I'll make _stop volatile and join mRecordDataThread after finish() in both the restart branch and the stop method, before nulling fields and ending native recording. An interrupt during join is only logged. A join is preferable to a new lock because the thread's loop already exits on the flag. Joining while holding the write lock needs a look, to be sure the reader never takes mRwl itself, or it would deadlock.

A test should pin down three things. First, a failing init or start returns -1 and never calls nativeBeginRec. Second, the lock is free afterward, so a later call doesn't hang. Third, after stop returns, the old reading thread is no longer alive.